Rotating the phone breaks both name screens. On the main names screen, after a rotation the content area can hold two pages stacked on top of each other, and tapping a name, whether on the category page or the second page, may no longer update the counter. On the picked-names screen, a rotation can leave the lists blank or stack a duplicate page. After a rotation, on either page of either screen, there should be exactly one page showing, taps should keep counting, and the picked and favorite names should still be listed.

Today DogNameMainActivity's onCreate always builds a fresh CategoryNameFragment, attaches a MainSelectionListener to it and adds it to R.id.content. DogSelectedNameActivity likewise always adds a new SelectedNameFragment. On a rotation the framework has already restored the fragments that were there, so the unconditional add stacks a second page on top. Restored fragments also come back through their no-argument constructors without any listener, because the listener is set only on the fresh instance. So the page the user sees probably no longer reports taps.

My fix is to add the first page only when savedInstanceState is null, and otherwise find the restored fragments again. I give the category fragment the tag "category" when I add it, and give the English page the tag "english" in the replace call. On creation I look each tag up and re-attach a MainSelectionListener or a SecondSelectionListener to whatever comes back. I considered retaining fragments or blocking recreation for orientation changes, but that hides the problem instead of making the restored state correct, and the back stack already depends on the framework restoring things.

The restored fragments also need their data. SelectedNameFragment's no-argument constructor leaves names null, so I make it forward NameCache.getSelectedNames(). NameDisplayFragment has only a constructor that takes a list, so restoring it probably fails. I give it a no-argument constructor that uses NameCache.getFavoriteNames(). Both classes hold the list by reference, so a restored page stays in step with the shared cache. The edge case is rotating while on the second page: that fragment is on the back stack and is not the category one, so both lookups are needed, and the English one may be null.

The tests drive both activities through an ActivityController and recreate them. A small helper recreates the activity, lets things settle, and returns how many children R.id.content has. On the main screen I expect one child after recreating on each page, and a tap on each page should make first_money read "1". For the picked-names screen I first pick a name on each page of the main names screen, then expect "小熊" as the first grid item after recreating, and exactly one entry in name_list after switching pages and recreating.